Throughout the app and its tests, databases are opened by passing a bare 0 as the mode to openOrCreateDatabase. That literal shows up in the export routines of the user menu, in the transaction query screen and in the Robolectric test setup. A reader cannot tell from it which access mode is intended. The wanted outcome is that every one of these calls states its mode by its framework name, so the intent can be read at a glance. Behaviour must stay exactly as it is: the same private, app-only database files, opened the same way.

In usermenu, each export method (exportbilltofile, exportitemtofile, exportitemgrouptofile, exportalltofile, exporttransactiontofile and exportgrouptofile) opens sampleDB with openOrCreateDatabase(folderName, 0, null) before it builds XML through XmlBuilder. querytransaction does the same with dbName in its count, sum, Excel-export and member-lookup paths. The tests open zcommon.Maindatabase, and in one place zcommon.Logindatabase, the same way. The 0 is the integer value of Context.MODE_PRIVATE, so the code already works. The literal just hides the meaning, and it sits next to deprecated flag values that a reader might confuse it with.

The fix is to name the constant: MODE_PRIVATE. Inside Activity subclasses such as usermenu and querytransaction it is inherited, so it needs no qualifier and no import. In the test classes the calls go through an Activity or Context reference, so there I write Context.MODE_PRIVATE and add an import of android.content.Context wherever it is missing. SignUpBackupTest already imports it. I could pull the opening into a shared helper instead, but that would be a larger refactor and would change structure. The goal here is only readability with identical behaviour, so substituting the constant in place is the right scope. The value is the same, so no flags change, no file is created in a different place and no existing data is affected.

Other call sites that pass 0 probably exist in files I haven't listed yet, so I need to search the project for openOrCreateDatabase and convert them all consistently. No new test is needed, because behaviour does not change. The existing Robolectric suites (ItemsTest, MembersTest, BillingTest, BillQueryTest, BankCashTest, SignUpBackupTest, TransactionTest) should still compile and pass with their opened databases seeing the same data. That confirms the renamed mode opens the same files as before.